Round trips through EncodingUtility fail today. Encoding empty text with encodeStr and decoding it with decodeStr throws instead of giving back "". Encoding text that contains the delimiter, such as "a_b", with encodeJsStr does not decode back to the same text. Both should round-trip exactly.

The empty-string case in decodeStr comes from split. Calling "".split(...) returns a one-element array holding "", and Byte.parseByte("") throws NumberFormatException. encodeStr gives "" for empty text, so the round trip breaks. An empty input holds no bytes, so I treat it as an empty array before splitting. Ordinary input still goes through the quoted split as before.

encodeJsStr URL-encodes the text and then swaps every '%' for the delimiter. URLEncoder leaves some characters as they are, '_' among them. The two-argument encodeJsStr probably uses such a delimiter. A literal delimiter in the text then sits next to the ones that replaced '%', and decodeJsStr reads it as '%'. Picking a different default delimiter would break strings that are already encoded. Instead, I percent-escape each byte of the delimiter in the URL-encoded output before the '%' swap. Delimiters that URLEncoder already escapes, like '$', never appear in its output, so the extra replace does nothing for them. Tests should cover the empty decodeStr round trip and "a_b" through the two-argument encodeJsStr.